Several fields on RaceCar have names that say something other than what they hold. One counts the planned pit stops, one holds the player's two qualifying round times, and one carries the first pit-stop entry into the grip calculation. Readers of the championship code get misled. They should be renamed to match what they hold, with no change in behaviour.

In RaceSession, recordResult takes the player's best qualifying time from RaceCar.timeBuckets. It reads index 0, and also index 1 when storedRounds is at least 1. It then grids the opponents within two seconds of that time. The pit-stop penalty for rivals scales with RaceCar.lapsTotal. In the pit-stop menu, lapsTotal is clamped between 1 and 3 and bounds the schedule, so it is really the number of stops, not a lap count. The name invites someone to mix it up with RaceScreen.raceLaps, which sits right next to it in the penalty formula. timeBuckets likewise hides that it holds qualifying times. In RaceCar, difficulty takes its value from pitStopSchedule's first entry and feeds computeGrip, so it reads better as a fuel load.

I rename lapsTotal to pitStopCount, timeBuckets to qualifyingTimes and difficulty to fuelLoad. This is a pure rename, so the arithmetic here stays the same. Every use has to follow, including the menu navigation, the save code and the load code in GameCanvas. computeGrip's comments change too, along with the championship tests that set or assert these statics. Those tests keep their expected values. The save format writes the value, not the name, so it is untouched. Whatever else still uses the old names needs a look.